The local variable names in RecentChatsFragment (and in the chat row component) say nothing about what they hold. Examples are myView and myView1 for the border and bottom-line views, and p1 and p2 in the roster comparator. This makes the code hard to read and review. I want them renamed to say what each value is, with no change in behaviour, so later work on these screens is easier.

In RecentChatsFragment, two views are looked up by R.id.border and R.id.view inside a try block that hides them. The block swallows any exception because the views may be missing from the layout. The results are held in myView and myView1, which reveal nothing about which view is which. I'll call them borderView and bottomLineView to match the ids. Further down, the rosters from RosterDatabaseManager.getLiveContacts() are sorted by nickname. A second sortedWith then pushes names that don't start with a letter to the end. Its lambda parameters p1 and p2 and the flags p1NonUserName and p2NonUserName become first/second and firstNonUserName/secondNonUserName. These are purely local renames. The lookups, the try/catch, the regex, the Locale.ROOT lowercasing and the compareTo order stay exactly as they are.

I'm deliberately not touching the behaviour the existing comment describes. The list is shuffled after sorting, so the six shown contacts differ between calls. Changing that would be a real behaviour change and belongs in separate work. The same clean-up goes through ChatRowComponent, where viewStub1, layoutParams (which actually holds the container), tet and status1 get names matching what they hold. Nothing outside these functions refers to the old names, so no callers need updating. A test should simply confirm the ordering is unchanged: alphabetic nicknames come before non-alphabetic ones. The hidden views should stay gone, and no crash should occur when either view is absent.